The downline recharge report fragment has request methods named getFundDrechargre, getFundDrechargreSecond and getFundDrechargreName. Those names suggest a fund report, have a typo, and say nothing about what the methods load. The fragment also imports SimpleDateFormat and Date and builds a formatter and a date that nothing reads. That clutter makes the code harder to follow. This fits a wider cleanup in which the report fragments get method names that match the report they serve. I want the fragment to read clearly, with no change to what it sends or shows.

Today the fragment has three request helpers. getFundDrechargre runs the filtered search with dates, us_alter, user type and the distributor and retailer usernames, and it uses a dialog. getFundDrechargreSecond posts to Config.GET_DOWNLINE_RECHARGE_URL without a dialog and ignores errors. getFundDrechargreName searches by downline name only, using the current page. None of these is about funds. The names look like an earlier report's method names that were never renamed, and "Drechargre" is misspelled. Next to the click listeners, a SimpleDateFormat with "yyyy-MM-dd" and a new Date are built and never used, since the pickers build their own strings.

I rename the helpers to getDownlineRecharge, getDownlineRechargeSecond and getDownlineRechargeByName. That matches the endpoint constant and the other fragments in this cleanup, such as getMiniStatementHistory and getAadharpayFilter. I keep the "Second" suffix rather than picking a new name, because its callers and its odd parameter set are outside this pass. I could rename it more descriptively later, but a like-for-like rename keeps this low risk. Parameter lists and bodies stay exactly as they are.

All call sites have to move together. The search button calls the main variant, the name search calls ByName, and the Javadoc on the Second variant refers to the main one by name, so I update that text too. The existing comment noting that filterData goes in as us_alter but is never put in the request stays, with only the method name updated. I leave that behaviour alone here. Once the unused formatter and date are gone, I drop the SimpleDateFormat and Date imports. Calendar and ArrayList are still needed. I still need to search the fragment for any other caller of the Second variant, likely an initial or pagination load, and update it.

Since these are private methods, nothing outside the fragment can break. The compiler catches any missed caller. A useful check is that the fragment builds and that each entry point (search button, name search, initial load) still posts the same body parameters to GET_DOWNLINE_RECHARGE_URL as before.